HospitalReserveListActivity does not compile. It imports the hospital reservation bean from an old package, and it calls the shared toast helper under an outdated class name. Both references need to point at the current package and class so the activity builds again.

The activity imports HospitalReserveInfo from com.talrilio.ty.bean.hospital. The other beans it depends on now live under com.norvazo.home.ty. It also calls Method.showToast from com.norvazo.general.comm when unsubscribing fails (message code 10087). The common helper class appears to be Methods now, since the other activities and fragments changing alongside this one all move to Methods.showToast, so the old reference probably no longer resolves. I'll point the bean import at com.norvazo.home.ty.bean.hospital and switch the import and the call to Methods. The arguments stay the same: the activity context and R.string.regist_fails_text.

I'm keeping these as straight reference updates rather than adding a local alias or wrapper. A shim would only hide the stale names. The adapter import still comes from com.talrilio.ty.adapter.hospital, and that needs a look to confirm it still resolves. Beyond that, a successful build is the main check, plus confirming the failure toast still appears on code 10087.